The wallet and message windows are inconsistent in how they use shared helpers. They import the user session from a manager package. They read and write preferences through SharedPrefs methods with a "2" suffix. They call toLogin, requestLogin or hideWindow for the same actions. We want these windows to use one session class and one set of helper names, so that the code is easier to follow and change.

SetPayPwdWindow takes the session from cn.zenronex.manager.UserSession. It sends the user to login through toLogin() when the token is empty. It closes itself with hideWindow(true), both from the back button and after a successful pay password save. On that save path it also writes the "set_paypwd" flag with SharedPrefs.putInt2. Sibling windows do the same jobs under other names. MessageWindow calls requestLogin() rather than toLogin(), and the wallet windows use getFloat2, putString2 and similar methods. Having two names for one action is the problem.

The session now lives in the cn.zenronex.session package and saves itself with the plain SharedPrefs methods. So I switch the import, change putInt2 to putInt, and call openLoginWindow() and closeWindow(true) on BaseWindow. I keep the "set_paypwd" key as it is, since UserSession.save and WalletWindow use that same key. The logic stays the same: empty-token check, md5 of the password, setPayPwdSet(1), the walletInfoChanged dispatch, then close. Every other window that uses the old names has to move in the same pass. I still need to check that BaseWindow and SharedPrefs keep no callers of the old names. A test should confirm that a successful save stores 1 under "set_paypwd" and closes the window.